The amount picker in ChooseMoneyLayout formats only the first nine amounts. A money list with fewer than nine entries breaks it, and a longer one leaves the extra amounts without labels. It should format exactly the amounts it is given, however many there are.

In the adapter's getView, the strings list is rebuilt by looping i from 0 to 8. Each getItem(i) is cast to Integer and formatted: below 1000 it stays as a plain number, otherwise it is shown in whole thousands, so 2500 becomes "2.000". The fixed bound is the problem. With fewer than nine amounts, getItem(i) probably reads past the end of moneyList and fails. With more than nine, strings stays shorter than the list, and any cell at position nine or later would probably have no label.

I'll bound the loop by moneyList.length, since that is the list getItem reads from. I'll keep the formatting rule as it is and reword the comment so it no longer asks for nine entries. An empty list then just yields no strings. A test should bind a list shorter than nine and one longer than nine, and check that every cell gets its formatted label with no exception.